The design system's public types and tokens are being renamed. The section-title state and large-title view state now carry the CDS prefix, and typography tokens on AppTheme.font now start with a capital letter, for example B3_R instead of b3_R. Screens like the house address entrance content still use the old names, so they no longer compile against the updated design system. Each such screen needs to move to the new names without any visible change.

HouseAddressEntranceContent builds its header with CDSLargeTitle wrapped around LargeTitleViewState. It builds two section titles, the entrance title and the cleaning-tool-position title, with SectionTitleState. Its warning text uses the AppTheme.font.b3_R style. All three names have been renamed in the design system modules: LargeTitleViewState to CDSLargeTitleViewState, SectionTitleState to CDSSectionTitleState, and the font tokens to capitalized forms such as B3_R. Other screens, like the one-room intro, store claim payment and gift receiver, are being moved to the same names, so this file has to match or the module won't build. The job is a mechanical rename: update the two imports and every use site, and keep the arguments, modifiers, title size and colors exactly as they are.

I am not adding typealiases for the old names as a compatibility shim. Every caller is being moved anyway, and aliases would leave two spellings of the same thing in the codebase. There are two CDSSectionTitle calls in this file, one of them inside the houseAddressExtraData null check, and both need the new state type. I should probably scan the rest of the file for any other lowercase font token. Behavior shouldn't change, so the test that matters is compilation. Any existing screenshot or preview checks for this screen should render the same as before.